The account manager's method names are confusing: a guest check, several role and user-id getters, and setters such as setOrgId that actually store config update times. Callers should use one clear set of names, without any change in behaviour for guests or users.

In this activity, the guest check decides two things. In initView, only a non-guest gets the comment input bar shown, given the comment hint, and wired to onSend. In the share path, which does nothing until h5Url is set, only a non-guest gets the extra "班级圈" item. Both places call AccountManager.getInstance().isGuest(). The account API is moving to clearer names, and the call sites elsewhere are moving with it (getCurrentUserId, getRole2, getCurrentUserInfo, and the update-time setters). So both checks here should call isVisitor() instead.

This only changes a name, so I need to confirm that isVisitor() returns exactly what isGuest() returned. If it does not, guests could start seeing the comment bar. Any other callers of isGuest probably need the same update, and I will search for them. A test should pin down both cases. A guest account hides the input bar and gets one fewer share item. A signed-in user sees the bar and gets the class-circle share entry.